Two tests in AutoTestManagerTest repeat the same long opening word for word. Each fills in the login form on LoginActivity with the account and "secret-1", ticks the agreement box and taps login. Each then waits for the home page, opens it and starts a preview login auto test on DEVICE_ID: two rounds, one-second interval, one-second wake-up, with a check that the start succeeds. The copies make the tests harder to read, and a change to this flow has to be made twice. The tests should share one clearly named step so each reads as its own scenario, with no change in behaviour.

Today both tests open with the same sequence. Robolectric sets up LoginActivity, then the sequence fills et_account with the account's name and et_pwd with "secret-1", checks cb_agreement_and_privacy and taps tv_login_operation. JobTestSupport.waitFor polls up to 20_000 for the next started activity, and a HomePageActivity controller is built from that intent. Finally an AutoTestPreviewLoginConfigInfo is made with did DEVICE_ID, loginTimes 2, loginInterval 1 and wakeUpDuration 1, and the test asserts that startAutoTest returns AUTO_TEST_RESULT_OK. After that the two tests diverge. The first asserts that the home page is finishing, destroys it and checks the next activity started on the app. The second destroys it, collects freshly opened home pages in its opened list and waits for isTesting.

Nothing is broken. The problem is duplication: about fifteen identical lines sit at the top of each try block and hide the part that makes each test distinct. In the second test, the comment about the camera not being among the account's cameras is buried inside the shared setup, where it reads as if it explained the config.

I'll pull the shared part into a private static helper. It takes the ApiData.Account, runs the login, starts the two-round test on DEVICE_ID and returns the HomePageActivity controller. I'm not using a @Before method, for two reasons. The account is created per test, probably with different cameras in each case. And each test wraps this step in its own try/finally, which a @Before method would sit outside. A helper called inside each try keeps the existing cleanup in force even when the login or the start assertion fails. I'm also keeping the caller-specific follow-ups in the callers: the isFinishing assertion and the pause/stop/destroy call. Only the first test makes that assertion, and the destroy has to happen at a point the caller controls.

Only the account needs to be a parameter. The password, device id, round count, interval and wake-up duration are the same in both copies, so I'll fix them inside the helper and name it after what it does, two rounds, so that no reader assumes it is configurable. The helper declares throws Exception, because waitFor and the rest of the sequence are already used inside tests that throw. DEVICE_ID and the other references used at class level should resolve from a static method, but this still needs a check when I compile it. The assertEquals on the start result moves into the helper. A failure will now point at the helper's line rather than at each test, which is acceptable because the helper's javadoc says what it does.

The second test's camera comment stays directly before the helper call, where it still describes the scenario. Imports remain in use because the helper uses them. No production code changes, and no other test in the class depends on this sequence.

There is no new behaviour to test. The requirement is that both tests keep passing exactly as before. The first must still see the home page finishing and the next started activity. The second must still reach isTesting within its 10_000 wait. Both must still clean up the auto-test directory in their finally blocks. If either test starts failing or timing out after this refactor, that points to an ordering difference I introduced and need to look at, not to a product fault.